The share methods in the SocialShare enum grant read access on the shared content URI by passing the bare number 1 as the intent flag. Readers have to rely on a comment or outside knowledge to tell what it means. The flag should be named so the intent is clear and the code is easier to maintain.

Two share paths in SocialShare build a send intent with ShareUtils.buildSendIntent and put the file's content URI from FileUris.getSFileUri under "android.intent.extra.STREAM". Both then call addFlags(1). One path has a two-line comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. The other has no comment, so a reader can't tell why 1 is there. The value is right, since the receiving app needs read access to the URI. The problem is that it is a magic number.

I'll switch both calls to Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value, so behaviour doesn't change. The comment becomes a short note on why the flag is needed. I'm leaving the string extra key alone to keep this change small. Other files probably use the same literal and still need a look. A test would only need to check that the built intent has the read-URI grant flag set.